The Lil Bluh mob has its own copy of the projectile aiming code, and that copy duplicates the target-aiming math already used for the Bloop Maze projectile. It also restates settings that are probably already the defaults: its attribute builder, a ranged-attack goal wrapper and some constructor calls. Duplicated aiming logic can drift between mobs. I want Lil Bluh to fire its projectile through the shared aiming path and carry only the settings it really needs. Its health, movement speed, attack damage and attack cadence must stay as they are.

Today `m_6504_` in `LilBluhEntity` builds a `LilBluhEntityProjectile` and aims it by hand. It takes the target's eye-height offset minus 1.1 and the horizontal deltas. It adds an arc term of 0.2 times the horizontal distance and fires with power 1.6 and inaccuracy 12.0 before adding the projectile to the level. `BloopMazeEntity.shoot(entity, target)` starts from the same dx, dy and dz math. Rather than keep two copies, I will split the Bloop Maze version into a generic `shoot(T projectile, LivingEntity shooter, LivingEntity target)` bounded on `BloopEntityProjectile` and call it from Lil Bluh. That bound means `LilBluhEntityProjectile` must be a `BloopEntityProjectile` subtype, and I still need to check that. Because `BloopMazeEntity` now extends `BloopEntityProjectile`, its item-supplier overrides go away too.

I also want to trim the leftovers. The constructor calls `m_274367_(0.6f)`, sets `f_21364_` to 0 and calls `m_21557_(false)`. The builder sets the attributes `f_22284_` to 0 and `f_22277_` to 16. These probably match what `Mob.m_21552_` and the base entity already provide, but I will confirm each one before dropping it.

The anonymous `RangedAttackGoal` subclass overrides `m_8045_` to return `m_8036_`. Once I remove it, the goal uses its inherited continuation check, which may keep the goal running a little longer while the mob is still moving. I need to look at that behaviour and accept it on purpose. The goal's parameters of 1.25, 20 and 10 stay the same.

A test should pin down that a freshly spawned Lil Bluh still has 10 health. It should also confirm that a ranged attack spawns a projectile of the Lil Bluh projectile type in the level.